The unified ad mediator still depends on the SDK's old internal product-type enum and the old mediation initializer. The rest of the SDK is moving to the shared product type and the adapter registry's provider initialization, so this class is out of step and keeps the old internal types alive. The unified ad API's interest listener moves the same way, and callers of `setUserShowInterestListener` now pass an `ad.mediation.ShowInterestListener`. The mediator should use the shared types and behave exactly as it does now, so the old internals can be retired.

Today `UnifiedAdMediator.getProductType()` returns `AdProductType.BANNER` from `com.naver.gfpsdk.internal`. Its comment says it reports BANNER even when only native ads were requested. When the picked adapter is a `GfpBannerAdAdapter`, it calls `MediationInitializer.initialize(context)` before building the `BannerAdProcessor`. The native, native-simple and combined branches build their processors without that call. Both dependencies are the internal pieces being replaced, so the mediator holds the migration back.

I am making a straight substitution. `getProductType()` returns `gfp.support.ProductType`, still `BANNER`. The banner branch calls `AdapterRegistry.initializeProviders(context)` in the same place and under the same `instanceof` check. I am not folding initialization into the processor or moving it up to the top of the pick. That would change which adapters trigger it, and this work should not change behavior. Whether always reporting BANNER is right is a separate question that needs its own look. The return type probably has to match an abstract method in `AdMediator`, so that base class and the other mediators need the same switch. I still need to confirm that `AdapterRegistry.initializeProviders` is idempotent on repeated calls, as the old initializer was probably assumed to be.

In the same pass, `UnifiedAdApi` drops `UserShowInterestListener` for `ad.mediation.ShowInterestListener`, in both the field and the setter. Any code that implements the old listener has to be updated.

Tests should pin down three things. `getProductType()` returns `ProductType.BANNER`. Picking a banner adapter triggers provider initialization once before the banner processor is built. Picking a native or combined adapter does not trigger it.